Activity lists in the paging, stats, history, weights and session code are typed with `Activity2` from the `articles.activity3` package. The app's domain model is `DCActivity` in `com.torrodex.coach.domain.entities`. These layers should carry the domain entity, so that everything agrees on one activity type and no longer depends on the articles package.

PageResult currently holds a `List<Activity2>` and exposes it through its constructor and `getItems()`. `ActivityRepository` builds those pages from converted `StdActivitySnapshot` lists, and `loadActivity` returns `Single<Activity2>`. The same `articles.activity3.Activity2` type also appears in `MonthlyStatsCalculator`, `HistoryInfo`, `HistoryInteractor`, `WeightsDataSource`, `ActivityListSource`, `SessionItemsBuilder.markFirstItem` and `WelcomeCacheRepository`. Callers that already work with the domain model therefore have to depend on an articles-layer class. The fix is to switch each signature, and the import, to `DCActivity` from `domain.entities`.

I am changing the type in every consumer in one pass rather than adding adapters. The signatures only move activities around, so a direct retype keeps behaviour the same. Comments that name `Activity2`, such as the KDoc in `ActivityRepository` and `WeightsDataSource`, need to say `DCActivity` too. Other files, including the converters that produce these lists and any implementations or tests, probably need the same edit and still need a look. A test should check that a `PageResult` built from `DCActivity` items returns them from `getItems()`, and that a null `nextPage` is still handled correctly.